The canvas holds its high-score/name-entry screen in a field called `stageScreen`, even though it is a `RankScreen` and has nothing to do with stages. Readers of the menu, the game-over and ending code, and the tests get misled. The field, its uses and related comments should all say what the screen is.

`MainCanvas` declares `RankScreen stageScreen` and builds it in its setup next to `gameScreen`, `menuScreen` and `screenManager`. Every consumer goes through that name. `MenuScreen`'s `ITEM_RANK` case resets its input and transitions to it. `GameLevel` calls `setScore(score - 1)` and transitions there on soft key -7 and again when the ending scroll reaches `phaseCounter == 235`. `pointerPressed` forwards touches only while it is current and in state 1. The ending comment in `GameLevel` also says "stage screen". The name appears to suggest a per-stage screen when the object is the rank table, so I rename the field to `rankScreen` rather than adding an alias or a wrapping accessor. A second name for the same object would keep the confusion alive.

The field is package-visible and used directly, so every reference has to move together, or the build breaks. That covers the canvas, the menu, the game level, its comment, and the tests that read it. Those tests are `ScreensTest`, `StageTest` and `RankTableTest`. They should still check that the renamed field is the same object as `currentScreen` after game over, and check its `state` and `newScore`. They should also check that `scores` and `playerNames` reload from storage on a fresh `Phone.start()`. Behaviour should not change at all.